In the form text field, the input filter that enforces the maximum length is rebuilt only when maxLength changes. If a parent passes a new onValueChange callback, typed text still goes to the old one. Edits should always reach the current callback.

Right now the filter slot is remembered through composer.M() and rebuilt only in two cases: when the maxLength bits of dirty (0x70000000) read as changed, or when the slot still holds the empty marker h2.l_2.a. The MaxLengthFilter captures both maxLengthValue and onValueChange. So a recomposition that supplies a fresh onValueChange lambda, for example one closing over new state, leaves the old filter in place. Typed text then keeps going to a stale callback.

I'll add a composer.i(onValueChange) check next to the maxLength test and OR it into the rebuild condition. That way the filter is recreated whenever the callback's identity changes. I'm using i() rather than dirty bits because the parameter's own changed-flag layout here is unclear. I'll also update the comment. A test should recompose with a new callback and the same maxLength, type text, and assert that only the new callback receives it, truncated to the limit.